When the launcher confirms a widget pin, the receiver should hand the work to the separate launch task. That task must mark the waiting install session succeeded, bind the widget to the launcher and publish the Installed state. Today it cannot reach the pin manager's state it needs.

The launch task takes a pin manager and works straight on its members. It calls `installLauncher.find(key)`, `appWidgetBindingRepository.bindAppWidget(widgetId, binding)` and `stateFlow.update { Installed(widgetId) }`. In `WidgetPinManager` all three are private, so the task cannot compile against them. I could add forwarding methods on the manager and have the task call those. But the task is meant to own this sequence, so I drop `private` on those two constructor properties and on `stateFlow` instead. The public `flow` stays as the read-only `asStateFlow()` view. Other code can now write `stateFlow` too, so collectors should keep using `flow`.

The receiver now launches the task on the app scope in place of `filterLaunchInstall`. Whether that method is still used anywhere needs a look. The task also changes which session states count. It now marks SUCCEEDED only from WAITING_FOR_INTERACTION_OR_CALLBACK or WAITING_FOR_CALLBACK_AFTER_INTERACTION, not from DOWNLOADING or DOWNLOADED. Tests should cover several cases. A waiting session becomes SUCCEEDED, and a downloading one is left alone. A null session or a missing template still returns cleanly. A found template binds with `WidgetTarget.Launcher` and emits `Installed(widgetId)`.